Several map screens, including the map recorder activity, declare their style field with an unclear type name, `org.maplibre.android.maps.J_2`. It should be MapLibre's own `Style` type, so the code matches the library's public API and reads clearly to anyone maintaining it.

Right now `MapSystemRecorderActivity` imports `org.maplibre.android.maps.J_2` and types its public `mapStyle` field as `J_2`. It sits next to `MapLibreMap` and `MapView` from the same package. Whatever `J_2` is meant to be, the name is unclear. The field is plainly meant to hold the map's loaded style, and MapLibre's public class for that is `Style`. The fix is to change the import and the field type to `Style`. I won't add a wrapper or alias, because that would keep the confusing name alive.

The same pattern exists in `TrailRecordFragment`, `TrailTShowActivity` and `RecordShowActivity` (where the field is called `mapInstance`), so they all get the same swap. Any other file that still uses `J_2` needs a look too. Call sites that assign the style from the style-loaded callback, or pass it around, should still compile once the type matches. The check that matters is a clean build with no `J_2` references left, followed by opening a map screen and confirming that layers and sources still attach to the style.